The theme color helper is reached through calls named `write()` and `read()`. The names say nothing about returning a shared instance or parsing a color string with a fallback, so call sites are hard to follow. Callers should read clearly and keep the same color behavior.

Today `ActionElementImpl` sets its `themeHelper` field from `ThemeHelper.write()`. `getActionLabelColor` calls `themeHelper.read(actionLabelColor, gray)` when the label color is non-null and non-empty, and returns the parsed default gray otherwise. The names hide intent: `write()` returns a helper instance, and `read` turns a color string into an int with a fallback. The helper's accessor and parse method are being renamed to `shared()` and `parseColorOr()`, and every caller has to follow. Card background, toggle label color and session track indicator code move in the same step, so this file has to track the new names or it stops compiling.

I'm keeping the control flow as it is. The blank check still skips the lookup, and gray stays both the fallback and the else branch. The field can still be swapped through `setThemeHelper`, so tests can inject a stub. A test should pin a valid color string parsing to its value, an invalid one giving gray, and null or empty giving gray without calling the helper.